The content loader that feeds the album, artist, song, home and news lists no longer builds against the rest of the app. Shared state, model classes and listener interfaces have been consolidated and renamed. This class still points at the old locations and names: the old shared play-queue field, the old home-screen callback type, and the old news-list callback method. Its request field also uses a different type from the one its constructors accept. It needs to use the current names so the project compiles again, with no change to what each list type loads or delivers.

Right now the loader picks its branch from `type` and casts `listener` to a matching callback interface. The album, artist and song cases use interfaces from the `callback` package, and case 4 uses `CallbackDispatcher`. Case 5 calls `onListLoaded` on `ResultCallback`. The `input` field is declared as `Request`, yet every constructor takes an `ApiRequest`. For the home screen, case 4 reads `AppState.queue` from `common.AppState`. If the queue is empty and results came back, it fills the queue from the first section with songs and plays the first entry. Model classes come from a flat `model` package.

The surrounding code has already moved on. Other classes import `AppState` from `app.state` and use `playQueue` and `playPosition`. The list callbacks now come from `app.listener`. Album, artist, category and song models come from `app.model`. The class that used to be the home-screen dispatcher is now `ReportCallback`, and its album result method is `onResult`. This loader still names the old types and fields, so it breaks the build and is now the odd one out.

I could add shims: aliases for the old packages, a `queue` field that forwards to `playQueue`, or a default `onListLoaded` that calls `onResult`. That would keep two names alive for each concept and make future moves harder. Instead I'll point every reference at the current name. That means importing `ApiRequest` from `app.net` and typing `input` as `ApiRequest`, which also makes the field agree with the constructors. It means casting to the `app.listener` interfaces in the constructors, `onPreExecute` and `deliverResult`, and using `ReportCallback` for case 4. It also means reading `AppState.playQueue` and calling `onResult` in case 5. The local variable in case 4 can stay named `callbackDispatcher`. Only its type changes.

Not every model moves together. `BannerItem`, `NewsItem` and `Review` stay in `model`, and another class still imports `model.NewsItem`, so that matches. `HomeItem` resolves to `com.gardato.app.model` rather than `app.model`. I don't know why it sits apart from the others, so I'll confirm that is really where it lives now. The home branch still calls `ColorUtil.getPlayer().playSong(...)`. The player code now posts events through `EventBus` rather than `ColorUtil`, so I need to check that `ColorUtil` still resolves and still offers `getPlayer` from this class. I also need to confirm that `ReportCallback` exposes `onStart` and a `target` field that holds the `HomeFragment`. Case 4 depends on both, and the home branch skips UI work when that fragment's `getContext()` is null. Finally, `ResultCallback`'s new `onResult` must take the same four arguments that `onListLoaded` did.

Some callers probably construct this loader with the old callback types or the old request type. They will need the same renames, and the build will find them. Anything else that reads `AppState.queue` for playback should move to `playQueue` as well. Otherwise the home screen's auto-fill and the player would read different lists.

The first check is that the project compiles. Beyond that, a test should confirm that each type code still reaches the right listener in both `onPreExecute` and `deliverResult`. For the home case it should confirm that an empty `playQueue` gets the songs of the first non-empty section and that the first of them is handed to the player. It should also confirm that a non-empty queue is left alone. For case 5, it should check that the news list arrives through `onResult` with the same status, code and message as before.